The layout code of GestureContentView is hard to read. A local integer called `dot` holds the dot size, right next to `point.dot`, which is the dot view itself, so expressions like `dot / 2` are easy to misread. The names should be clearer, and the layout must not change.

Right now `onLayout` takes the smaller side as `size` and splits it into thirds as `block`. It keeps half a block in a local int named `dot`, then places each `GesturePoint`'s centre, sets `radius` to `block / 3`, and lays out `point.dot` centred on that point. Each `layout` call mixes the view `point.dot` with the integer `dot`. Nothing is broken; it is just confusing to read. I'll rename the local to `dotSize` so the number and the view no longer share a name. That fits the other small clarity fixes going in at the same time, such as using `Color.TRANSPARENT` instead of `0` in SideBar.

I could drop the local and write `block / 4` inline, since with non-negative ints `block / 2 / 2` gives the same floor. But a named size says more than a bare fraction, so I keep it. This is a pure rename, so there are no edge cases to cover. The integer division and the half-size offsets stay exactly as they are. A test only needs to confirm that, for a given size, each dot's left, top, right and bottom bounds are the same as before.